The binding inflaters and adapters that look up child views all use the same lookup helper in `views.ViewLookup`, but each file refers to it differently. Some import it under the alias `ViewBindingFinder`, others as `ViewFinder`. Some call `find`, others call `findChildViewById`. This makes the view-binding code hard to read and search, and easy to get wrong when editing. Every caller should use the class by its real name, `ViewLookup`, and the single method name `findChildViewById`. Lookup order and error behaviour must stay exactly as they are.

In this language-screen inflater, `views.ViewLookup` is imported under the alias `ViewBindingFinder`, and every child lookup goes through `ViewBindingFinder.find(id, view)`. The lookups run in a fixed order: the image, then a text view, a frame layout, a constraint layout, a recycler view and a second text view. Before each lookup, `i` is set to that lookup's id, so a missing view can be named in the error. Other callers, such as the emoji-theme initializer and the success inflater, already call `findChildViewById` through an alias. So the same helper is reached under two aliases and two method names. That inconsistency is the whole problem here. Nothing about the behaviour is wrong.

The fix is to drop the alias and call `ViewLookup.findChildViewById` directly. I could instead keep `find` as a second entry point, or standardise on the alias. But a second name keeps the split alive, and the alias hides which class is being used. For that reason every other caller moves to the same form too. That covers the start, option-adapter, emoji-theme and success inflaters, and probably others as well. I still need to check whether anything else calls `find`, and whether `ViewLookup` still defines `find` at all. If the name is gone, any caller I miss will fail to compile, which makes stragglers easy to spot.

The ids, the casts, the order of the nested null checks and the assignments to `i` all stay exactly as they are. The root view is still cast to `ConstraintLayout`. A test should inflate the layout and get a binding back. It should also remove one required child and check that the error names that child's id, which confirms the lookup order did not change.